The side-effect wrapper around a completable-style source declares its upstream as a loosely typed source. Yet it always subscribes to that upstream as a publisher source through a cast. The field and constructor should require the concrete publisher source type, so a mismatched upstream is caught at compile time rather than failing at subscription.

Today SubscriberWrapper keeps its upstream as Source2, and both the constructor and the field use that type. In subscribeActual it copies the field into a local Source2, wraps the subscriber in a PeekObserver, then casts the local to PublisherSource before calling subscribe. The cast is the only way the class ever uses the upstream. So the declared type is looser than what the code needs, and any caller passing a Source2 that is not a PublisherSource fails with a ClassCastException at subscription time.

I'm narrowing the field, the constructor parameter and the local in subscribeActual to PublisherSource. The cast becomes redundant, but it does no harm. The same narrowing is going into CompletableMergeArray and IterableCompletable, which makes the completable operators consistent. Leaving Source2 and adding an instanceof check would only swap one runtime failure for another. Callers that build SubscriberWrapper probably need to pass PublisherSource now, so that still needs a look. A test should check that the wrapper still subscribes upstream through PeekObserver and that signals reach the downstream Subscriber3.